Two test classes, ArticlePagesTest and AudioVodDetailActivityTest, both check that a share button opens the share panel, draws the article's poster and saves it to the phone. Each one carries its own copy of the same steps and its own private grid-tapping helper. When the share panel's flow changes, both copies have to be kept in step, and any new page that needs the same check would have to copy them a third time. The poster-save check should live in one shared place that any page test can call with its share button. The assertions must stay exactly as they are.

At present, shareButtonDrawsAndSavesTheArticlesPoster in the article tests and the end of the audio VOD test run the same sequence. They click a share view, take the latest dialog as a PosterShareGridPop and find R.id.shareGrid inside it. They tap the SharePoster entry and assert poster-share mode. Then they idle the main looper for 400 ms and wait until the share view has 4 children. Finally they tap Save2Phone and wait for the toast "海报已保存到相册". The only difference between the two copies is which button starts it: image_bottom_share on the article page, mTitlebar_More on the audio page. Each class also has a private static tapGrid, and the two are identical.

Both classes already extend ServerTestBase, so that is the natural home. I'll add a protected savesThePoster(View shareButton) that runs the whole flow, and move tapGrid there as protected static. A JUnit rule or a separate utility class would also work, but the base class already supplies waitFor and assertTrue, which this flow needs. I'll write fully qualified names in the base class so its import list stays untouched. Passing the button, not an id, lets each test find the view on its own page.

Once the flow moves, this file no longer needs the PosterShareGridPop and ShadowDialog imports. GridView, SBShareUtils, ShareGridItem, ShadowLooper, ShadowToast and TimeUnit may still be used by other tests here, so I'll check those before removing anything; this pass leaves them in place. The audio test needs the same cleanup of its now-unused imports. Its comment about the title bar's share button still fits. The behaviour under test is unchanged, so both tests should still pass after the move.